The cached text layout holds its font resolver as a `ThemeDefaults.Resolver`, a project-local type that does not match Compose's own font resolution API. Callers holding a Compose font-family resolver cannot hand it to the layout cache directly. The cache should accept the standard Compose resolver.

`CachedTextLayout` stores a `fontFamilyResolver` typed as `ThemeDefaults.Resolver`. Its companion factory takes a `resolver` parameter of the same type, alongside a layout direction, a `TextStyle3` and a Compose `Density`. The factory already works in Compose terms for density and direction, so the resolver is the odd one out. Anything that gets its resolver from Compose would need to adapt or wrap it before calling in. I want both the constructor property and the factory parameter typed as `FontFamily.Resolver`, with the import added. That is better than bridging the two types with an adapter, because no extra indirection has to be kept in step.

Every call site that builds a `CachedTextLayout` or calls the factory probably passes a `ThemeDefaults.Resolver` today. I need to find those and hand them the Compose resolver instead. The reuse check may compare resolvers, and I need to confirm it still compiles and behaves the same with the new type. I also need to look at whether `ThemeDefaults.Resolver` is used anywhere else before deciding whether it can go. A test should build a layout from a real `FontFamily.Resolver` and check that the factory returns the cached instance when the inputs are unchanged.